ANsettingsObject keeps a reply position it never needs. It stores the index passed to its constructor and exposes it through getIndex(), and nothing reads either. Dropping this dead state makes the serialized object smaller and easier to follow. Callers must still compile against the current constructor.

Today ANsettingsObject keeps three fields: attr, value, and index. The index is the setting's position in the ANserver's reply. It is set in the constructor and read only through getIndex(). I am treating that accessor as unused. I still need to search the project for any call to getIndex() on settings objects before I drop it. I want to keep the three-argument constructor rather than narrow it to two. Changing its signature would force every place that builds these objects out of a server reply to change as well, and that is churn for nothing. So the parameter stays, and its Javadoc says the value is not kept.

ANactionObject gets the same tidy-up. It drops its unused iconname field and getIconname(). It also loses getIndex(), but its index field is still assigned, so I should check whether anything else in that class still uses index. Both classes are Serializable, and removing a field changes the serialized form. I should check whether these objects are ever persisted or sent between differently built peers, and whether a serialVersionUID needs attention. A test should build a settings object with all three arguments and check that getAttr() and getValue() still return what was passed in, and that it still serializes and deserializes the same way.